The Robolectric test classes each carry their own copies of the same plumbing: launching an activity from an intent, reading a view's text, waiting for menus, and picking dates. The copies drift apart and pad every test. FoodDiaryTest should use the shared helpers in the common test base, the same way the sibling tests do, so that it is shorter and behaves the same as they do.

FoodDiaryTest's open(module) builds an intent to NutritionTrackerHome carrying B_Key_Value and calls Robolectric.buildActivity(...).setup().get() directly. Its text(id) casts the found view to TextView and reads its text. The other test classes are moving to helpers on AppTestCase, such as launch(Intent) and a text(activity, id) overload. Launching through the shared path matters because launch may do more than setup(), for example idling the looper. I am inferring that from how the other tests use it, so it needs a look. The aim is that every test starts activities the same way.

open() now throws Exception, because launch is declared that way in the other classes. I need to check that each caller of open() already declares throws Exception. After the text() change the TextView import becomes unused and can go. Other classes such as ChecklistTest and ContentJobsTest get the same treatment alongside this one. No new behaviour needs a test. The existing FoodDiaryTest cases, like the one asserting home.isFinishing(), should still pass unchanged.